The NFC reading screen builds its intent filters from hand-typed action strings such as "android.nfc.action.TECH_DISCOVERED". A typo in one of them would stop tag detection without any error. The filters should refer to the platform's own definitions, so the compiler checks them and readers recognise them at once.

In LecturaActivity, three IntentFilters are built from literal strings for the tech, tag and NDEF discovery actions. They are put into the array `tech` and then, after some `flags` setup, probably used for foreground dispatch. The strings are correct today. Still, a mistyped literal compiles cleanly and only shows up as tags never being delivered. NfcAdapter already exposes ACTION_TECH_DISCOVERED, ACTION_TAG_DISCOVERED and ACTION_NDEF_DISCOVERED with these values, so I'll use those. This matches the wider cleanup of magic values elsewhere, such as BuildConfig.VERSION_NAME for the version and AdapterView.INVALID_POSITION in the spinner adapter.

The values match, so behaviour does not change. The filter order (tech, tag, NDEF) and everything after the array stay as they are. I still need to check that NfcAdapter is imported in this file and add the import if it isn't. No new test is needed; I would confirm by hand that a tag scan still reaches the activity.